The view binding classes look up their child views through R.ViewIds, which is not the generated resource id class that Android produces. This probably means the design-system bindings do not compile. They need to use the standard view ids so that the loading bubbles, buttons and the other components can bind again.

In DsViewLoadingBubblesBinding, the bind logic reads three ids from R.ViewIds: the first, second and third bubble image views. It calls rootView.findViewById on each one in that order. If a view is missing, it breaks out of the missingId block with that id kept for the error. Sibling bindings such as the loading button, auto-complete edit text, disruptions component, date picker bottom sheet and segmented transportation component use the same R.ViewIds prefix. Android's R class exposes view ids under R.id, so I'm pointing every lookup there. Other binding files probably need the same edit.

I'm only changing the qualifier. The order of the checks, the break-on-null flow and the ClassCastException casts of rootView all stay the same. That way, when several views are missing, the error still names the earliest one. A test should inflate each layout and bind it successfully. It should also remove a bubble view and check that the error message names the first missing id.